A live a host limits to followers still appears in everyone's home feed; it should be listed only to people who follow the host. The audience picked in the privacy dialog before going live also needs to survive into the started broadcast, so followers-only lives reach the right viewers.

As I understand it, the home feed lists every current live after the banner row, without regard to who may watch. Broadcasts probably carry an audience value, and "users" is the one the followers option in the pre-live audience dialog should produce. For that to work, the choice made in the dialog has to carry into the live that starts, and the feed has to check it. My plan is for the feed to filter lives on the viewer's follow relation to the author: one set to "users" shows only if the viewer follows its authorId. I prefer this to hiding it on open, because viewers should not see a card they cannot use.

The test I want has two followers-only lives, ann's and bob's, where the viewer follows only bob. It should pin down an item count of two, the banner plus bob's card. A second test on the pre-live screen ticks chkFollowers, confirms, starts the live and checks that the stored broadcast's audience is "users". The profile work around private accounts, showing a pending request as "Requested" and letting a tap withdraw it, is a nearby follow concern that I handle alongside this.